The doutu tests can wait on a condition, but they cannot yet drive a paged list the way a user does. A test needs to lay a RecyclerView out on a phone-sized screen so its rows bind, keep scrolling to the bottom until every page has loaded, and pick a particular fragment out of a fragment manager. Without this, each test repeats the boilerplate or leaves the paging paths untested.

The shared test class, DoutuTests, currently holds only a polling wait. It calls a Callable until it returns true, throws an AssertionError("timed out") once a deadline passes, and sleeps 20 ms between tries. Under Robolectric a RecyclerView that nobody measures never binds its rows, so a footer that asks for the next page never shows and the list's load-more code never runs. I'll add a layout helper. It measures the list at exactly 1080 by 1920, lays it out, and idles the main looper so that posted work finishes.

For paging, I won't let a test work out in advance how many pages it needs. I'll add a loop. Each pass first checks the caller's condition and, while it does not hold, scrolls to the last adapter position and lays the list out again so the footer is shown and asks for more. It uses the same 30-second deadline and 20 ms sleep as the existing wait, so the timeout behaves the same way. It reads getItemCount() fresh on every pass because the count grows as pages arrive. I'll also add a typed find over manager.getFragments() that fails with "no " plus the class's simple name, instead of leaving tests to cast and risk a NullPointerException. A good test pages the doutu list until no more pages come, then asserts the total row count.